The official-contacts text can be shown in a caller's TextView, but callers cannot choose the color of the contact spans, and the second argument is an anchor id whose purpose is unclear. Callers need to pass a span color instead, so the contacts fit each screen's styling.

Right now subscribeOfficialContacts takes an optional TextView, an anchorId defaulting to -1, and an optional callback. It fetches contacts via officialContactsObservable on the io scheduler, observes on the main thread, and hands everything to OfficialContactSpanConsumer. The anchorId does not meet the need: what callers want to control is the color of the generated spans. Adding a color parameter alongside anchorId would leave a confusing unused argument. So I am replacing anchorId with color, keeping -1 as the default and the same argument position. I am also updating the KDoc so the defaults read "no view, color -1 and no callback".

Because the position and type stay the same, existing positional calls still compile but now pass their old anchor value as a color. I need to check every caller, including named-argument ones, which will break. OfficialContactSpanConsumer's constructor has to take a color, and it probably must treat -1 as "use the default color" rather than applying it literally. A test should check that a given color ends up on the spans and that the -1 default keeps the current look.